The YouTube helper classes keep their server strings in holder classes whose name is unclear and says nothing about what they contain. That goes for the shared holder nested in YTS, the private holder inside each helper such as Convert2Mp3Helper, and the fields and parameters that point to them. This makes the helpers harder to read, review and discuss. I want these holders, and every reference to them, to have a plain descriptive name that says they hold server constants. Behaviour must stay exactly the same: the same requests, the same headers, the same return markers and the same helper ids.

In Convert2Mp3Helper, a private inner class called Zalupy holds the decoded strings this converter needs: YOUTUBE_MP3_HELPER2, CONVERT_SCRIPT, FORM_VALIDATOR_NAME and FORM_VALIDATOR_VALUE, FAILED_CONVERSION, C2MP3_AUDIO, STATUS_PHP and STATUS_SC_AND_TIME. An instance is kept in privateZalupy. The constructor takes a YTS.Zalupy and hands it to super together with id 7. Everywhere else the class reads an inherited sharedZalupy for the common markers and form keys. These include FORCE_ABORT, TIME_OUT_EXCEPTION, UNKNOWN_HOST_EXCEPTION, DEBUG_DELIMITER, URL, FORMAT, MP3, QUALITY, _1, YOUTUBE_LANG, YOUTUBE_ACCEPT and TES. None of this is broken. The problem is that the name is unclear, and it spreads through every helper: Ytmp3Helper, OnlineVideoConverter, KeepVidPro and others all repeat it.

I'm doing a straight rename. Both the shared holder in YTS and the private holders become ServerConstants. The private fields become privateConstants, except in KeepVidPro, where the field becomes serverConstants. The inherited field becomes sharedConstants. I considered going further and merging the private holders into one top-level constants type. That would change how and when the strings get decoded, because each helper currently builds its own instance when it is constructed. It would also touch far more code than this cleanup needs. A pure rename keeps every value, the order of initialisation and the decoding calls exactly as they are. The encoded literals stay untouched.

Using one simple name for two different types needs some care. In Convert2Mp3Helper, the unqualified ServerConstants used for the private field resolves to the nested member class. The constructor parameter is written as YTS.ServerConstants, so it still means the shared one. I'll name the constructor parameter sharedConstants. Inside the constructor it shadows the inherited field, but the only thing the constructor does with it is pass it to super, so nothing changes. The field itself is declared in YoutubeHelper, and that base class is probably where sharedZalupy is defined. It still needs a look so the field rename and the super constructor signature line up with every subclass.

Other files need the same treatment. YTS has to rename its nested holder, and YoutubeHelper has to rename the field and its constructor parameter type. Every helper has to update its constructor signature and all its reads. That includes Ytmp3Helper, OnlineVideoConverter with its y.ua access, and KeepVidPro with its static SERVER_ID on the nested holder. There are probably other helpers with the same pattern, and I'll search for any remaining Zalupy references before I finish.

Some behaviour depends on object identity, and it has to survive the rename. OnlineVideoConverter compares id == sharedConstants.FORCE_ABORT and id == sharedConstants.HELPER_IS_NOT_WORKING_TEMPORARILY by reference. That only works because the exact instance from the shared holder is returned and then checked. Renaming the field doesn't change which instance is involved. The same goes for the markers that Convert2Mp3Helper returns from its timeout, unknown-host and force-abort branches. The helper id 7 passed to super, and the id 7 stamped on track.YT_HELPER in performRequest, must stay as they are.

For tests, compiling the project is the main check that nothing was missed. Beyond that, a test should confirm three things. First, checkLink still returns true exactly when directLink contains the C2MP3_AUDIO value. Second, a force-aborted request still returns the very same FORCE_ABORT instance the shared holder exposes, so callers that compare by reference keep working. Third, the helper still reports id 7.